The bookmark fragment's view binding forgets which fragment it was built for once its constructor returns. Any later work on the binding that needs the fragment cannot reach it. The binding should keep a reference to its own fragment for as long as the binding exists.

Right now NewBookMarkFragment_ViewBinding receives the target fragment and the root view in its constructor. It uses them there, fetching the shared encoded view descriptions through encodedText() and decoding slices for each view, and then drops the target. The only state on the class is the static ENCODED_TEXT table, so no instance method, unbind included, can get back to the fragment. I'll add a private NewBookMarkFragment field and assign it first thing in the constructor. That gives the whole binding one place to reach its fragment. The alternative, capturing target separately inside each listener, would leave unbind and any other instance method without it.

The constructor signature stays the same, so callers don't change. The class comment says unbind leaves every field set, and I'm not changing that. Whether unbind should clear the new field too still needs a look. A test should pin down that a freshly built binding holds exactly the fragment passed to its constructor.